The TextWatcher callbacks in the customer edit screen use placeholder parameter names, p0 through p3. The same thing happens in other activities across the app. A reader cannot tell which Int is the start offset, which is the count, and which is the length before or after the edit. In one screen the onTextChanged names are even in the wrong order. I want these parameters and other opaque locals renamed to meaningful names that match the Android TextWatcher contract. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse later.

In EditCustomerActivity there are three anonymous TextWatcher objects, for etConsignee, etPhone and etAddress. Each one overrides beforeTextChanged and onTextChanged with empty bodies, and afterTextChanged writes the trimmed text into vm.consignee, vm.phone or vm.address. All the parameters are named p0 to p3, which are placeholder names. Nothing reads the Int parameters today, but the names hide what they mean. Anyone who later adds logic to onTextChanged could easily swap the arguments. OrderSettlementActivity shows the risk: its onTextChanged already names the Ints start, count, after, which is beforeTextChanged's order, not onTextChanged's.

I'll rename them to the framework's own naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s. Kotlin only warns when an override's parameter names differ from the supertype's. Matching the platform names removes that warning and lets named-argument calls read correctly. The bodies only change the reference from p0 to s. Calling s.toString().trim() keeps the current behaviour, so a null Editable still becomes the string "null". That is not something this rename should change.

I'll apply the same treatment to the other screens with identical watchers: ExcelListActivity, SelectOrderActivity and CustomerManagementActivity. I'll fix OrderSettlementActivity's parameter order, and rename vague locals elsewhere. Examples are d to subtotal, api to requestUrl, the goAdd/goEdit launchers that shadow the functions of the same name, and boolean/hashCode in SavePay. Every rename is local or private, so no callers outside each file should break, though a project-wide build is still the real check. There is no behaviour to test. Existing UI tests, if any, should pass unchanged: editing a field should still update the view model with the trimmed text.